The dispatch tests only check that cars and drivers end up in the vehicle manager's own phone database. Nothing checks that the company's cars and drivers are kept on the server. A colleague who logs in on another phone should get the same car list. Someone who does not manage vehicles should not be able to delete a car. Today a regression in either would go unnoticed.

The dispatch tests should also cover these two points, so the fleet stays shared across logins and only the right people can change it. The existing dispatch scenarios should keep passing against the current server stub.

Right now `theTypeBoxFiltersCarsAndCarsAndDriversAreRemoved` logs in as 13800000004. It seeds two cars (京A11111 and 京A22222) and a driver through `OfficeServer.get().addCar` and `addDriver`, then checks filtering and removal. Every check afterwards reads the current phone, either through the list rows or through `db().getflowDriver()` and `db().getFlowCarInfo`. That proves the screen and the local tables agree. It says nothing about whether the fleet lives anywhere but this phone, or whether the removal rules depend on the user's role.

What I want to pin down is the shared fleet. After the manager has worked with the list, I log out and log in as 13800000002. I open `ChooseVehicle` fresh and expect 京A11111 as the first row, which only works if the login sync pulls the company's cars from the server. Then I long-press that row, confirm the alert and settle. The row count must stay at 1, and `db().getFlowCarInfo(-1)` must still hold one car. Both checks matter. The server has to refuse the removal, and the screen and the local table must not drop the row on their own before the server answers. If the client deletes locally first, the list would show zero rows even though the server kept the car.

To switch users I need the main screen back from the first login. So I keep the `InformationActivity` that `loginAs` returns and pass it to `SettingsTestCase.logout`, the same helper the notice detail test uses for its second login. I import `InformationActivity` and `SettingsTestCase` for this. I avoid building the logout by hand here, so every test that changes users goes through one path. I also deliberately use a second `ChooseVehicle` instance after the new login rather than reusing the first. A stale activity could keep showing the manager's rows without ever syncing.

The server side of this probably means `OfficeServer` now keeps cars and drivers per company and checks the caller's role on delete. That part still needs a careful look when I write it. I do not assert a particular refusal message. I only assert the outcome, so the test does not depend on wording I have not settled.

The other tests in this class call `pushFlow` to queue a request for the manager. The stub's request now carries trip details, so each call passes an extra `TRIP` argument: the reception request, the weekend one, and the sample-delivery one. `TRIP` is probably a shared value on the test base class, which keeps these calls from repeating the same itinerary. Those tests' assertions stay as they are. The menus still read 安排车辆, 无法办理 and 留言, and the handling text is still 车辆都在维修. Only the setup call changes.

One edge I watch is ordering in the colleague's list. By this point the manager has already removed some cars, so I assert the row text of row 0 and a total of one row, not a fixed pair. The class comment should also say that besides K6, K8 and K9 the test now covers the server keeping the company's cars and drivers.